The compose fragment base class exposes two accessors for the same screen navigator. Fragments still call the redundant `getNavigator()` method, which is being dropped in favour of the `navigator` property. The stats comparison screen's back handling needs to keep compiling and popping the back stack as before.

In the stats comparison fragment, both the competition branch and the player branch pass `onNavigateBack = { getNavigator().popBackStack() }` into their composables. `ComposeScreenFragment` defines `getNavigator()` as returning `screenNavigator`. It also has `findNavController()`, which returns the same object. Once `getNavigator()` goes away, these call sites break. So I switch both to `navigator.popBackStack()` and leave `onShare = ::onSharePressed` alone. I'm assuming `navigator` resolves to the same `screenNavigator`. I still need to check where that property is declared, probably in the base class or one of its parents, to confirm it isn't a different navigator.

I could route through `findNavController()`, but other fragments such as StatsHubDetail, UpdateDialog and FanPassBack are moving to `navigator`. Using the property everywhere keeps things uniform. I should search the whole project for any remaining `getNavigator()` callers, because every one of them will fail to compile. A test should check that triggering back from either branch pops the back stack exactly once.